When an initial region is set on the native map view, the debug log doesn't show the region's numbers. Each field appears as the whole region object followed by literal text such as ".latitude". The log should print the actual latitude, longitude and both deltas so region problems can be diagnosed.

In the initial-region setter of NativeMapsViewManager, the Log.d call writes `$initialRegion.latitude` and similar inside a Kotlin string. Kotlin's short template form only captures the identifier, so it interpolates `initialRegion`'s string representation and then appends ".latitude" as plain text. The same happens for the longitude and both deltas. The message looks reasonable in the source but is useless in logcat. The fix is to use the braced template form, so each field access is evaluated and its numeric value is inserted.

I'm using safe calls (`initialRegion?.latitude` and so on) inside the braces. That is because `Region.fromMap` probably returns a nullable result, and the log should print "null" rather than fail to compile or throw. I prefer this to logging the object's toString: the per-field format is what the message was meant to show, and it doesn't depend on how Region formats itself. The rest of the setter stays as it is. Other setters in this manager, and other files, may use the same unbraced pattern and need a look. Log output is awkward to test. At most, a check could capture the message and confirm it contains the supplied coordinate values rather than the literal text ".latitude".